InfoTab imports its exception, enum-entries and constructor-marker types from the unclear packages H4, P4 and W4, and builds its entries with EnumEntriesKt.a. It should rely on the standard Kotlin runtime types, so the enum builds against the real library and reads clearly.

InfoTab now pulls NoWhenBranchMatchedException from H4, EnumEntries and EnumEntriesKt from P4, and DefaultConstructorMarker from W4. Its entries field is filled through EnumEntriesKt.a(values()). These package names are unclear, and the class names match kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries/EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. So the cleanest fix is to point the imports at those and call EnumEntriesKt.enumEntries. Keeping the short aliases would tie the enum to packages that probably are not part of the Kotlin library.

The same move is happening in GameCategory, Language, AuthSession, RoundPhase, FontWeight, FontStyle and i5.a_2, so InfoTab should follow the same pattern. The enum order, the companion and the StyleRes usage stay as they are. The Companion constructor taking a DefaultConstructorMarker, and any when-branch throwing NoWhenBranchMatchedException, still need a look so they resolve to the kotlin types. A test should check that the entries match values() in order and that the companion lookups behave as before.